Several journey screens reach into classes inside the map SDK's internal package (`com.amap.api.col._3sl`) for two small jobs. One is rounding distances, costs and durations for display. The other is converting stored coordinates when a record's `mapType` is not 1. These internal classes have unclear names and are not part of the SDK's public API, so an SDK upgrade could rename or remove them and break the build or change behaviour without warning.

We want these views to depend only on code the project owns for both jobs. What users see must stay the same: the same rounded figures and the same map positions.

In this map view, `bind` writes the distance and cost labels with `j8_2.o(value, 2)`, appending "公里" or prefixing "¥". A null `distance` or `journeyCost` becomes 0.0 first. Wherever a track point becomes a `LatLng` and `record.mapType` is anything other than 1, the code calls `a3_2.e(latitude, longitude)` and reads elements 0 and 1 of the result as latitude and longitude. That covers the start point, end point, polyline points, the pair-based start and end, and the travel-point branches. When `mapType` is 1, the stored values are used directly.

The problem is where those two helpers come from. `a3_2` and `j8_2` sit in a package internal to the map SDK, and their names say nothing about what they do. Nothing in the project controls their signatures, so a routine SDK bump can break every caller at once. The same SDK imports also appear in `DrivesDetailActivity` and `UnClassifiedMapView`, and `StickerDetailAdapter` imports `j8_2`, so this is a pattern across the module, not a one-off.

One option is to keep the SDK imports and wrap them in a thin local alias. That only moves the dependency; it doesn't remove it. Instead I'll route rounding through `NumberFormatUtils.round(value, places)` in `com.daltador.report.utils` and coordinate conversion through `GeoMath.convert(lat, lng)` in `com.daltador.stepcounter.core.manager`. Both keep the argument order and arity of the calls they replace, so every call site swaps one-for-one with no restructuring. Indexing the result as `[0]` and `[1]` still works as long as `convert` returns an indexable pair in latitude, longitude order. The `floatArray` variable names in the travel-point branch hint that the old helper returned a float array. I still need to check whether `GeoMath.convert` returns floats or doubles: the `LatLng` constructor takes doubles, and a float element would not convert implicitly in Kotlin. I also want to update the inline comment that names the old conversion helper, so it doesn't point at something that no longer exists.

Edge cases stay where they were. The null-to-0.0 fallbacks for distance and cost are still applied before rounding. The pair branch still defaults a missing `first` or `second` coordinate to 0.0 before converting. The `mapType == 1` check is untouched, so only non-1 records depend on the new converter matching the old one. Rounding needs closer attention. If `NumberFormatUtils.round` uses a different rounding mode from the old helper, values sitting exactly on a half could display differently. Trailing-zero behaviour matters too, because the result is interpolated straight into strings such as "12.50公里", and elsewhere it has `.toString()` called on it.

The other files get the same treatment. `DrivesDetailActivity` rounds parking, toll, distance and duration to one place. `UnClassifiedMapView` rounds duration and distance and converts its points. `StickerDetailAdapter` formats distance and cost to two places. After that I'll search the project for any remaining `com.amap.api.col` imports so none are left behind.

Tests should fix the behaviour in place. For `round`, cover values with 1 and 2 places, a half-way value, zero, and a value whose rounded form has a trailing zero, and compare each against the figures the screens showed before. For `convert`, take a few known coordinates and assert that both elements match the previous conversion within a small tolerance. A view-level check should confirm that a `mapType` 1 record passes its coordinates through unchanged.